The service class, and several threads, adapters and activities around it, carry compiler and lint warnings. Some casts do nothing because the values already have the target type. Some local variables are created and never used, including a JSON body and entity in the "get my book" request that are never sent. I want this noise cleaned up so that real warnings stand out, with no change in behaviour.

In myService, the page-data loop casts the results of getfBOOKCODE().get(mData), getfNAME(), getfCATEGORY() and getfSHORT_DESCRIPTION() to String. Callers elsewhere do the same with getUserAndDDcode().get(n). The casts are redundant, which probably means these getters already return typed String lists. That is worth confirming before the casts go, because if any of them returns a raw list the code will stop compiling. In the get_mybook method, the uid already travels in the query string. The JSONObject holding "uid" and the StringEntity built from it are never attached to the HttpGet, so the request has no body and both objects are dead. The HttpGet is also misleadingly named httppost.

I am deleting the dead objects rather than wiring the entity in, because a GET has no body to carry it and the server already reads uid from the URL. I am renaming the variable to get. Dropping the StringEntity also removes a constructor that can throw, so I should check that the surrounding catch still compiles. The unused LayoutInflater locals in ShelfListView and the redundant View, AppCompatActivity and ShelfListView casts are the same kind of cleanup. A check here only needs to show that the request URL and the parsed result are unchanged.